The static helpers in the Android extensions class all name their first parameter `$receiver`. That name tells a reader nothing about what is being passed, whether a JSON string, a timestamp in seconds, an Activity, a Context or an event object. It also shows up as-is in IDE parameter hints and generated docs. I want each helper's first parameter to carry a descriptive name that matches its role, so call sites and hints read clearly. Behaviour must not change at all: same signatures apart from the names, same return values, same side effects.

Every helper here except the five-argument `showToast` overload is a public static method whose first argument is called `$receiver`. It goes to `JsonUtils.fromJson` in `parseJson`, it is checked against 0 and multiplied by 1000 in `formatTimestamp`, it is used to start activities in `startActivityForResult`, `startIntent`, `startActivityOf` and `dialPhone`, it is passed to `Toast.makeText` in `showToast`, and it is registered, unregistered or posted on the default EventBus in `toggleEventBus` and `postEvent`. The name is legal Java. It is just opaque. It is also inconsistent with the five-argument `showToast` overload further down, which already calls its parameter `context`.

This is a pure rename, so I pick names that say what each parameter is. I use `json` for the string parsed into a type, `timestamp` for the long that `formatTimestamp` treats as seconds, and `value` for whatever `toJson` serialises. The one `startActivityForResult` takes an Activity, so it gets `activity`. The Context-taking helpers get `context`, which matches the existing overload. `toggleEventBus` gets `activity` because its type is `ActivityBase`, and `postEvent` gets `event`. I could also reorder parameters or change their types, but that would break callers. Java callers depend only on position and type, so renaming parameters does not change any call site, and I leave every signature otherwise alone.

The risk is a missed occurrence, since a leftover `$receiver` would not compile. That error would be loud, not silent. I also check that no new name shadows a local. In `toJson` there is a local `json`, so the parameter there becomes `value` and not `json`. In `dialPhone` the local `intent` does not collide with `context`. The comments about behaviour stay as they are. Only 0 maps to "--", negative timestamps are still formatted, `startActivityOf` adds no NEW_TASK flag, and `toggleEventBus` flips registration on each call. I am not touching any of that logic now.

Nothing else should need to change. These are plain Java statics, and parameter names are not part of the call contract. If anything reflects on parameter names or reads them from documentation, it probably deserves a quick look, but I do not expect such a dependency. The Javadoc on `parseJson` and the short-toast `showToast` does not mention the old parameter name, so it stays valid.

A test has no new behaviour to cover, but existing behaviour is worth pinning so the rename is visibly safe. `formatTimestamp(0, fmt)` should still return "--". A nonzero seconds value should format the same as `DateFormatUtils.format(fmt, seconds * 1000)`. Calling `toggleEventBus` twice on the same activity should leave it unregistered. `parseJson(toJson(x), type)` should round-trip through `JsonUtils`. A compile of the module is the main check that every reference was updated.